The notification tab listener's null-tab and missing-binding branches call m0.k.b.g.a and m0.k.b.g.b. The names say nothing about what happens, and the sibling tab listeners and text watchers are moving to readable Kotlin runtime calls. These branches should use the standard, self-describing parameter-check and uninitialized-property calls. The listener's behaviour, and that of its siblings, should stay unchanged.

Today the three callbacks reject a null tab by calling m0.k.b.g.a("tab") and then `throw null`. When the fragment's binding is null, onTabSelected calls m0.k.b.g.b("binding") and then `throw null`. Otherwise it moves binding.pager to tab.getPosition(). The single-letter class and method names are unclear. They only make sense if you already know what they throw. The standard Kotlin runtime has descriptive equivalents. I'll use Intrinsics.checkParameterIsNotNull(null, "tab") for the null-tab case and Intrinsics.throwUninitializedPropertyAccessException("binding") for the missing binding, and import kotlin.jvm.internal.Intrinsics. Using the runtime helpers keeps the same exception-with-name behaviour. Writing our own null checks could drift from it.

The trailing `throw null` statements stay, so each method still ends abruptly even if a helper were to return. The pager logic and the fragment.binding lookup stay as they are. This listener already uses TabLayout.Tab and the onTab* method names, so only the helper calls change here. Sibling listeners like NotificationTabListener, AgentTabSelectedListener and TransactionHistoryTabListener need the same swap, and the last two also need their interface and method names updated. A test should check three things. A null tab in each callback throws with "tab" in the message. Selecting a tab with a null binding throws UninitializedPropertyAccessException mentioning "binding". A valid tab sets the pager's current item to its position.